The activation-code screen doesn't compile against the current shared UI components and profile helper. The reward dialog and the code-entry content still pass the old parameter names to AppText, AppButton and AppInput: a text colour, a button background and an input hint. The success path also reads the coin count from a `profile` property on Helper.Utils2 that code no longer reaches that way. I want the screen to build again and to look and behave as before. Grey and white labels, orange and themed buttons, the "کد هدیه" placeholder, and the coin animation from the stored count to the new total should all stay the same.

This screen talks to three shared composables and one helper. AppText gets its colour through `fontColor`. The AppButton calls set their colour through `backgroundColor`: the dismiss button in RewardDialog uses orange 0xFFFF9800, and the submit button in ActivationCodeContent uses `btnColor`. AppInput gets its hint text through `hint`. On a successful redeem the screen reads `Helper.Utils2.profile.coins`, adds `addedCoinAmount`, and animates the ToolbarManager from the old value to the sum. In other files, call sites are moving from `Helper.Utils2.profile` to `Helper.Utils2.getProfile()`, and the same goes for the step count. So the helper probably now exposes the profile through a function, and these composables probably take `color`, `containerColor` and `placeholder`, names that follow Material 3 conventions.

I could add `fontColor`, `backgroundColor` and `hint` back to the components as deprecated aliases. That would leave two names for every parameter. It also doesn't fit the other callers, which already moved to the new accessors. Renaming the arguments at each call site here is the smaller and more consistent fix. Every value stays as it is: Color.Gray and Color.White on the labels, `fontColor` on the description, the two orange or `btnColor` buttons, and the placeholder string. In the coin path only the accessor changes. `oldCoins` is still read from the stored profile before the addition, so 1200 held plus 1500 added still animates from 1200 to 2700.

I still need to check that `getProfile()` returns a non-null Profile, because `.coins` is read without a null check. I also need to confirm that `bold`, `fontSize`, `textAlign`, `enabled` and `isLoading` are unchanged on the components. A screenshot or compose test should check the label colours, the button container colours, the placeholder text, and the start and end values passed to `animateCoins` after a successful activation.